Picking a sound theme marks it as present and switches to it even when its download failed. Files that cannot be fetched are ignored, so users end up on a broken theme. A failed download should leave the current theme and the stored choice unchanged.

At present the download thread fetches each name from CommonMethods.getSoundThemeName() and ignores what downloadFileToSDCard returns. It then always sends DOWNLOAD_SUCC to mCallbackHandler. chooseHandler in the themes page reads msg.obj, sets SOUND_THEME_EXIST, switches PlayVoiceManager to the theme and stores the choice without looking at msg.what. So a failed fetch is treated the same as a good one. I am going to keep a result flag in the thread that turns into DOWNLOAD_FAILED whenever a file returns 3, and send that flag as what. chooseHandler then returns early for anything other than DOWNLOAD_SUCC. The target directory is also being written as "campro" + dir in a single string.

The thread's comment says mCallbackHandler must be set before any download finishes. I am going to set it to chooseHandler in onCreate, right after the adapter. That way the thread is running and has its handler before a theme can be tapped. This probably replaces a setup done elsewhere, which still needs a look. A test should check that a fetch returning 3 for any one file leaves the status, the active voice and the stored choice unchanged, and that a run with no failures still switches the theme.